The nested model type that holds a checkout's payment data is called `Checkout2`. The name says nothing about its contents, and it reads like a duplicate of `Checkout`. Give it a name that says it is the checkout's payment data, so code using it is clear. Serialization behaviour should not change.

`LoginInfoHolder.Checkout` exposes `getPaymentData()`, which returns an abstract `Checkout2`. That type gets its Gson adapter from a static `typeAdapter(Gson)` that builds a `CheckoutAdapter`. The name is confusing. `PaymentData` extends it and compares on `getProfiling()` and `isPaymentRequired()`, so it is plainly a payment-data type and not a second checkout. I'm renaming it to `CheckoutPaymentData`. That keeps the link to `Checkout` and describes the contents. It is a pure rename: the static adapter factory method and its `CheckoutAdapter` body stay the same.

Every reference has to follow the rename, or the build fails. That covers the `isAssignableFrom` branch and the cast in `ModelTypeAdapterFactory`, the field, constructor and getter in `CheckoutResponse`, the import, field, `getAdapter` call and local variable in `CheckoutTypeAdapter`, and the superclass, `instanceof` and cast in `PaymentData`'s `equals`. I should search the project for any remaining mentions, including test code. Since JSON shape is unaffected, a round-trip test that deserializes a checkout and checks that `getPaymentData()` is populated and still equal is enough.